The native Android side of the Flutter utils plugin has names that make it hard to read and review. A private helper that actually returns a download percentage is named almost the same as the `downloadStatus` method-channel handler, differing only in letter case. Variables have misleading or inconsistent names: an `int` called `doubleVal`, an underscore-style builder, a cryptic `iSize`, a capitalised local, and a receiver field missing its final letter. There are also redundant casts on method-call arguments. Clean up the naming and casts so the code says what it does, with no change in behaviour for Dart callers.

The plugin reads an HTTP response line by line into a `StringBuilder` called `result_Builder` and replies on the main thread. For the in-app upgrade it queues a download, and `checkStatus` asks `DownloadManager` for that download's row. It passes the cursor to a private method `DownloadStatus(Cursor)`, which returns early on failure, returns 100 on completion, and otherwise returns the percentage from `COLUMN_BYTES_DOWNLOADED_SO_FAR` over `COLUMN_TOTAL_SIZE_BYTES`. It returns 0 when the total size is not positive and -1 on any exception. The method-channel handler `downloadStatus(MethodCall, Result)` puts that value into a map under "status" and returns it to Dart.

The main problem is the helper's name. `DownloadStatus` and `downloadStatus` differ only in case, which breaks Java method naming conventions and invites someone to call the wrong one. The name also hides what the method returns. It does not return a `DownloadManager` status code. It returns a progress value from 0 to 100, or -1 on error. I'll rename it `downloadProgress` and update its one call site in `checkStatus`. I'm keeping the channel-facing `downloadStatus` and the "status" map key as they are, because Dart code depends on those strings and renaming them would turn a cleanup into a protocol change. Inside the helper, `iSizeStr` and `iSize` become `downloadedStr` and `downloaded`. The arithmetic `100L * downloaded / size`, the `size <= 0` guard and the catch-all -1 stay exactly as they are.

The other renames are local. `result_Builder` becomes `resultBuilder`. In `downloadStatus`, the `int` named `doubleVal` becomes `status`, since it never held a double. In the `FileProvider` conversion, the capitalised local `PackageFileName` becomes `authority`, which is what `getUriForFile` expects. Its value "com.calvezo.provider" must not change, because it has to match the provider authority declared in the manifest. The field `attachmentDownloadCompleteReceive` becomes `attachmentDownloadCompleteReceiver`. It is passed to `registerReceiver` when `receiverRegistered` is false. Before renaming it, I need to search the class for every other reference, such as a matching `unregisterReceiver` on detach. A stale name there would fail to compile, so the compiler will catch it, but I want the whole file consistent.

In `upgrade`, the `(String)` casts on `call.argument("url")`, `"fileName"` and `"desc"` are redundant. `MethodCall.argument` is generic in its return type, so the assignment target infers `String`. Removing the casts doesn't change runtime behaviour: a non-string argument still fails when the value is assigned, just as the cast failed before. I'm leaving the null handling of these arguments alone, since that would be a separate change.

I considered a larger restructuring, such as having the helper return a richer result or splitting failure from progress. That would change what Dart receives, so I'm keeping this strictly to names and casts. Nothing outside this class should need edits, because every renamed member is private or package-private. I'll still confirm nothing else in the Android module references the receiver field or the old helper name.

Tests should pin down that behaviour is identical. For the progress helper, a cursor with a partial download should give the floored percentage. A total size of zero should give 0, a completed download 100, and an unparsable size -1. The `downloadStatus` channel call should still return a map with action "downloadStatus" and an integer "status". The `upgrade` call should still accept string arguments and start the download.